When the comparison switches to a new lane and replays the buffered pre-roll into it, a timeout during that replay is not handled like a timeout on a normal block. It should be caught and retried the same way, and the inference spent on the replay should still be counted once in the statistics.

Today, when a replacement `Lane` is built and `keepPreRoll` is set, every `preRoll` block is pushed into the new `DeepCwStream` right away. That happens before the `try` that wraps the normal `push` of the current block. The replacement's `inferenceCount` and `inferenceMs` are then added straight to the totals. So a timeout raised while replaying the pre-roll escapes the handling that counts timeouts and retries. The pre-roll pushes are also the only inference not measured by the before/after snapshot taken inside the `try`.

I'll replace the immediate replay with a `replay` flag that is set when the lane is swapped. Inside the `try`, after the snapshot, I push the pre-roll first and then clear the flag. A timeout part-way through the replay leaves the flag set, so the retry path will probably replay again. Whether a half-fed stream is safe to replay into still needs a look at the retry logic. The counting that follows the push probably uses the snapshot deltas, so I drop the direct additions to avoid counting the replay twice. A test should force a timeout during pre-roll replay and check two things: the timeout is counted and retried, and the replay's inferences show up exactly once.